The Cthulhu boss misbehaves around its phases and when it is saved. The opening whisper, "The sea beneath reality opens its eye.", is sent whenever the entity object is built, so it also fires when the boss is created by other means, such as reloading. When health reaches zero in phases 1 and 2, the phase change still counts as a death: the attacker gets kill credit and death handling runs early. After a save and reload, the boss falls back to phase 1 with the wrong rank and boss bar. The boss should whisper only when it is actually spawned, count as killed only at the end of phase 3, and come back from a reload in the phase it was in. Its name tag should also actually show.

Right now the `EntityCthulhuBoss` constructor calls `whisperToNearbyPlayers` with the opening line. Constructors run for every new instance, including one rebuilt from saved data. So a player within 64 blocks hears the boss "open its eye" again every time the chunk loads. The test hides this because it uses `create(level)` and reads the first message. The whisper belongs to a real spawn. I'll move it into a `finalizeSpawn` override and change the test to `spawn(level, BlockPos, MobSpawnType.COMMAND)`. The test's message assertions then still hold. I'm not keeping a flag in the constructor to suppress repeats; the spawn hook is the place vanilla already provides for this.

Zero health in phases 1 and 2 is meant to be a phase change, which `hurt` performs with `nextPhase`. By the time that happens, vanilla has already gone through `die`, so kill credit and loot are handed out at the first phase change. I'll override `die` to return early on the server while `phase < 3`, and otherwise defer to super. Checking `isClientSide` keeps the client's path untouched. The test should hurt the boss with a magic source attributed to the near player. It then pins `mobKills` at 0 after the phase-1 break and at 1 after the final blow, and checks `isAlive()` is false.

`phase` is only a field today, so a reload puts the boss back in phase 1 while its health comes back at the lower saved value. I'll save `phase` with the boss and restore it on load. I'll also reapply that phase's rank stage, boss bar name and colour, not just leave the defaults from the constructor. The field's doc comment should say it is saved. For the test: take the boss to phase 2, hurt it by 1000, load a fresh instance from `saveWithoutId`, and assert phase 2, health 4000, rank stage 4 and the bar name "Cthulhu, Awakened Hunger". The reflective `field` lookup for the bar gives access to the loaded instance too.

Separately, in `CthulhuBossRenderer`, the `shouldShowName(entity, distanceToCameraSq)` method doesn't override anything, so it never runs. I'll change it to a public `@Override` of the single-argument signature. Its comment should say the tag still obeys the usual name-tag distance.